When I scroll partway through a book chapter, go to the next chapter, and then come back with "Previous chapter", the reader does not keep my place. It should reopen at the same spot with the same paragraph at the same height, so a reader who steps forward briefly does not lose their place in a long chapter.

Articles already keep their scroll position. The article tests check that a paragraph sits the same distance below the top of the list after reopening, within one pixel. Book chapters have no test like that in the book test class. The chapter view probably starts each chapter at the top, or it keys saved state in a way that is lost when the chapter changes. The fix is likely to remember position per chapter, on the book and chapter, not per screen, so that chapter one's offset is still there after chapter two loads. I also want the item's offset kept, not just the first visible index, or the paragraph would come back near the right place but at the wrong height.

For the test, I write a longer chapter one with a heading and forty paragraphs, then scroll the list to "Paragraph 30". I measure how far its top sits below the list's top, go to the next chapter, wait for its text, and go back. Then I assert the same offset within 1f, which matches the tolerance the article test uses.